In race mode, the player car's controls go through the old nitro and launch actions on checkpoints and laps, and coupons go through separate item or coupon calls. The car's controls should instead enable nitro and start the engine, and coupons should refill nitro points, so that all race screens drive the car in the same way.

Today the two listener blocks in RaceController call useNitro() in onCheckpoint and launch() in onLap. In the first block these run when a player car exists and raceReady is false, and onLap also requires a gear below 1. In the second block they run when playerState equals 1. The guards themselves are fine. What needs to change is which control methods they reach. I want setNitroEnabled(true) on checkpoint and startEngine() on lap, which match what the controls now offer. The RaceStage screens are moving their coupon handling to refillNitro with the coupon's nitro points, so this file should follow the same pattern. I keep the guards exactly as they are and only swap the calls.

The second block does not null-check getPlayerCar(), which is probably worth a look, but I leave it as it is. Any other callers of useNitro or launch still need checking. A test should confirm that a checkpoint before race readiness enables nitro and that a lap at a gear below 1 starts the engine.